The My OLX menu repository implementation is publicly visible and its calls no longer line up with the APIs it uses. The ads counters field, the employer items creator's parameters and the review status service's parameter have all been renamed. The repository should compile against those APIs again and stay an internal detail behind the menu repository interface, so other modules cannot depend on it directly.

Today AppMyOlxMenuRepository is a public class. It builds the logged-in menu by mapping the ads counters with `archive = ads.archive`. It calls `employerCreator.createItems` with `isEmployer` and `adCounters`, and it asks `khonorService.getReviewShowStatus` with `sellerId = userId`. The collaborators now use other names. The counters model takes `finished`, the employer creator takes `isUserEmployer` and `adsCounter`, and the review service takes `userId`. So these named arguments no longer match. I rename the arguments in place and pass the same values, including mapping `ads.archive` into `finished`. I don't rename or reshape anything in the collaborators themselves. The meaning should not change. The archived ad count still feeds the finished bucket, and the same user id still goes to the review lookup.

I also make the class `internal`. The MyOlxMenuRepository interface now carries the public contract, and callers should go through it. I still need to check that the DI binding sits in the same module, and that nothing outside the module refers to the concrete type. A test should pin that the archive count shows up as finished, and that the employer items still get the same employer flag and counters.